Callers across the app invoke cryptic one-letter methods: StatusBarUtil.a to tint the status bar, and c and b as the success and error hooks on network callbacks. Nobody can tell what these calls do without digging into the helper classes. Give them descriptive names so screens and tests read clearly.

Right now this activity tints its status bar through StatusBarUtil.a with a colour and an alpha of 112. Its request callback overrides c(Response<String>) to parse the body into a ResidenceModle and store it in mModel. The names say nothing about intent. The fix is to rename them: a becomes setColor, and c becomes onSuccess, matching the naming of the other success/error callbacks. I am renaming rather than adding wrapper aliases, because aliases would leave two names for the same behaviour, and an override still bound to the old name could quietly stop being called.

A rename only works if every caller and override changes together. StatusBarUtil and the callback base classes (LoadingRequest, StringCallback, ApiResponseCallback, LoadingTypeRequest) probably declare these methods and must be renamed as well. Every caller then moves with them, including any override of b, which becomes onError. The @Override annotations help here: any override I miss fails to compile instead of going silent. A test should confirm that onSuccess and onError still fire for success and error responses.